VerticalFlipper converts its mvTextSize attribute through the utility `v0.a`, whose name says nothing about what it does. Other classes in the project use the same call. The goal is to use utilcode's readable, documented dp-to-px helper so the code is clear and builds against the library's public API.

When `mvTextSize` is set, VerticalFlipper reads it with `ta.getDimension`, casts it to int, and passes it through `v0.a`. That name is unclear. Judging by the call sites in the other classes, it converts dp to px, because they pass dp literals like 200.0F or 4 and use the result as pixels. utilcode's `SizeUtils.dp2px` is the named form of that conversion. I'll swap both the import and the call. I could fold this into a local helper such as the `dpToPx(context, dp)` that UpdateDialogFragment has, but one direct library call keeps the import sweep consistent across files.

Behaviour should stay the same. `getDimension` already returns pixels, so running the value through dp2px again scales it twice. That is an existing quirk, and I'm leaving it alone here. Every other file that imports `v0` needs the same change. Some also call `Utils.e()`, which becomes `Utils.getApp()`. A test should check that the text size matches the value the code produced before for a given density.